On the KYC settings screen, submitting can fail when no head photo has been set, or when a photo picked from the album has no compressed path. The ID photo upload should still go through, with an empty face result instead of an error.

Right now, an album pick passes media.compressPath straight to updateHeadPhoto. When compression didn't produce a path, that is null, and the head photo path ends up wrong. I'll fall back to media.path, then to an empty string. In uploadImg, fromCallable always runs encodeImageToBase64 on headPhotoPath. With an empty path it probably throws, and because the face stream is zipped with the ID upload, the whole pair goes to the error handler.

I'll start from Observable.just(headPhotoPath), filter out empty paths, then map and flatMap into recognizeFace as before. If the filter drops the value, defaultIfEmpty("") fills in the first zip slot, so the ID upload still pairs and emits. I could branch with an if outside the chain, but this keeps one pipeline. The subscriber then has to accept an empty face string; that handling still needs a look. Tests should cover an empty headPhotoPath, which should give Pair("", imageKey) without calling recognizeFace, and an album result with a null compressPath, which should use path.